On the settings page, the "检查更新" (check for updates) and "关于我们" (about us) rows do nothing when tapped. A member who sees the red update dot on the main screen has no way to run a check from settings, and the dot does not go away. There is also no way to reach the about page from settings. Tapping check-for-updates should run the same version check the app does on start and clear the red dot. Tapping about-us should open the about web page. Both flows, and the password-change-then-login flow, need end-to-end test coverage.

UserSettingActivity currently has only one click handler, doAccountManager, which opens AccountManagerActivity. The settings layout probably wires its rows by name, so the update and about rows have nothing behind them. The tests in CircleJobsSettingsTest cover community posts, saving a job, and logout. Nothing in them exercises the version check, the about page, or changing the password.

For the update check I don't want a second implementation. AppDownLoad already does the version request and shows the update dialog. I'll call AppDownLoad.create(this).setBackstageCheck(true).checkVersion(true) from a new doCheckVersion. The "您已是最新版本" toast when nothing is newer probably comes from that existing path, which still needs confirming. The red dot lives on MainActivity, not in settings. Rather than reaching into the main screen, I'll send the local broadcast for Constant.CANCEL_UPDATE_RED_POINT. MainActivity presumably already listens for it.

One thing to keep in mind is that the broadcast goes out as soon as the user taps, before the version response arrives. The test only drives the up-to-date case, so it doesn't cover what happens to the dot when a newer version is still available at that moment.

For the about page I'll reuse ToolsDescActivity, which already renders a URL in a WebView, instead of adding a new screen. I'll pass "url" from AndroidUtils.getStringByKey(this, "about-us") and "title" set to "关于我们". Whether that key exists in the config, and whether the loaded URL carries the web token, needs a look. The test expects the loaded page to start with the about path followed by web_token=stub-token-10001.

The first new test sets the stub server's version_code to 2 and version to 1.1.0. It launches StartupActivity, moves through GuideActivity by tapping tv_immediate_experience, and lands on MainActivity. Once there it waits for tv_red_point to become visible. It asserts that v1/version/update was called with source=android, and that a PhotoSystemDialog is showing. It then drops version_code to 1, opens settings, and taps 检查更新. It expects the dot to reach GONE and the latest toast to read the up-to-date message. Finally it taps 关于我们 and checks the WebView's last loaded URL. The dot check reads a view on a MainActivity that is still alive, so this is a real test of the broadcast path.

The second test goes from settings to account management to UpdatePasswordActivity. It enters a wrong old password, haiyun2025, with the new one twice. It expects old_pwd_err to become visible with "原始密码错误，请重新输入". With haiyun2026 it waits for UpPwdSuccesDialog. It then clears UserInfoSPCache and logs in through LoginPsdActivity. The account is typed with spaces, "138 0000 0001", and the agreement checkbox is ticked. The test waits for a token, then checks that the login request sent passport=13800000001 and password=xinmima88. That pins both the space stripping and the fact that the new password is what actually gets sent.

For this to work, StubServer probably has to check the old password and remember the new one. It also has to serve the version fields the test sets. Those parts still need to be in place elsewhere.